Several adapters, dialogs and click handlers still use meaningless parameter and local names like arg1, arg0, payPwdStep and popInfo. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In GroupRecommendAdapter, getExView takes the recycled row as arg1. It inflates item_circle_recommend into it when it is null, attaches a ViewHolder through setTag, reuses the tag otherwise, and returns it. The name arg1 hides that this is the standard Android convertView, so a reader has to work out its role. I am renaming it to convertView and touching nothing else. The inflate call, the ViewHolder handling, the de_pic fallback image and the title binding all stay as they are.

The same cleanup belongs in the sibling code. CommentAdapter.getExView gets the same parameter rename, including its early return for the placeholder row. Click listeners taking arg0 become v. DialogUtil's payPwdStep becomes contentView. PostRecyclerAdapter's popInfo becomes forwardedPostInfo. Each is a pure rename within its own scope, so the only risk is a missed reference, which the compiler will catch. No new test is needed. Existing list and dialog behaviour should simply stay the same.